Callers that embed the avatar group, such as list rows and left-side header views, cannot adjust its horizontal spacing from code. They need to set its left or right margin at runtime, the same way the nickname group is being given, so layouts can line up without separate XML variants.

ComAvatarViewGroup is a RelativeLayout that implements EntityView. It already has setters such as setBadgeVisibility. Nothing in it changes its own margins, so a caller has to fetch the layout params, cast them and reapply them itself. ComNickNameGroup is getting the same pair of setters, and the two classes should offer callers the same surface. The adapters are also moving to calls like updateView.

I'll add setLeftMargin and setRightMargin. Each reads getLayoutParams() and, only when the params are a ViewGroup.MarginLayoutParams, sets leftMargin or rightMargin and calls setLayoutParams so the change takes effect. The instanceof check covers the edge cases: params are still null before the view is attached, and a parent may use params without margins. In both cases the call does nothing instead of crashing. I'm not touching start/end margins; RTL callers would still need a look. A test should check three things: the margin is applied under a parent whose params support margins, the other margins stay untouched, and a detached view does nothing.